Two ad-flow bugs. When the gift screen opens only after the 3-second wait, the caller's action runs twice: once from the timeout and again when the gift closes. Separately, showing the leave dialog while the progress dialog is up ends up closing the new leave dialog. Each action should run exactly once, and the newer dialog should stay visible.

In AdvManager.showInterstitialWithGift, a delayed check runs the runnable if interstitialShowing is still true after about 3s. The GiftAdHelper listener's onClosed runs it again, unconditionally. A gift activity that opens late and then closes therefore fires the action a second time. I'll keep a small timedOut flag captured by both callbacks. The timeout sets it before running the action, and onClosed skips the action if it is set. I prefer this to clearing interstitialShowing, because that field probably serves other paths, so changing it is riskier.

In AdvDialog, onDismiss calls dismissAll for any dialog. When showLeave replaces the progress dialog, the old dialog's dismiss callback arrives late and tears down the leave dialog. I'll call dismissAll only when the dismissed dialog is still one of the tracked static fields. AdvExitDialog needs the same guard in onDismiss, and show should close the existing dialog first.

For tests: in the timeout test, drive a GiftDisplayActivity through its full lifecycle after idle(3500) and assert runs stays at 1. In the dialog test, call showProgress then showLeave, idle, and assert a dialog is still showing.